ModifySuccessActivity expects its data binding to expose the toolbar under the name includeToolbar, but ModifySuccessBinding only exposes it as toolbarBinding. The screen cannot reach its toolbar through the name it uses. It should be able to, without breaking code that already uses toolbarBinding.

ModifySuccessBinding is an abstract ViewDataBinding. It holds final fields toolbarBinding, titleText, nameText and messageText, and its constructor assigns them from the arguments it is given. ModifySuccessActivity reads the toolbar as includeToolbar, which the class does not have. So the activity and the binding disagree on the field name. The fix belongs on the binding side, because renaming accesses in the activity would leave the activity code out of step with the name it was written against.

I add a public final includeToolbar field of type ToolbarBinding and assign it the same toolbarBinding argument in the constructor. Both names then refer to the same instance. I keep toolbarBinding so any current reader of that name still works. Other binding classes and activities are being renamed at the same time, and whether their accesses line up needs a separate look. A test should check that includeToolbar and toolbarBinding are the same object after construction.